The step-driven app runner can tap, type, swipe, scan and fake Bluetooth meters, but it has no way to drive screens that are web pages. On the host no page script runs, so the app's JavaScript bridge is never called. Flows that depend on it cannot be walked through. A step is wanted that makes the page on screen call a bridge method with arguments, and that prints what the method answers.

Today the runner parses each step into a keyword and an argument and switches on the keyword: type, enter, click, swipe, scan, back, wait, ble, notify. Any other keyword throws IllegalArgumentException. On the host a WebView loads nothing and runs no script, so the bridge the app registers as "android" is only ever reached when a page's script calls it. To cover those screens I add a "js" keyword written as js:<method>=<arg>|<arg>. The runner splits it once on "=" and then splits the remainder on "|" with a limit of -1, so empty trailing arguments survive. With no "=", the method is called with no arguments. The runner prints the answer, because bridge methods often return values the page would read.

The real work goes into AppDriver.js. It finds the WebView in the current window and asks Robolectric's shadow for the "android" interface. It picks the method by name and argument count, parses int parameters and passes the others as strings, invokes the method, then settles. The class comment documents the new step. A test should call a bridge method and check both its answer and the screen that follows.